The invite screen test tries to cover too much in one method: refusing your own code, refusing an unknown code, a successful boost, refusing a second code, and having no code without a signed book. Its name no longer says what it checks, and it overlaps other tests in the suite. I'd like it trimmed to two things: a code the server refuses, and no invite code when the user has no signed book. That way a failure points at one clear behaviour.

Right now the test logs in an author, seeds a signed book with seedBook, and reads the author's invitation_code from BackendStandIn. It tries that code on the author's own InviteActivity and expects "不能填写自己的邀请码". Then it logs in a second user, tries "NOSUCH" ("邀请码不存在"), the author's code ("助力成功"), and the book id as a second code ("您已经填写过邀请码"). Last, it taps ll_my_invite_code to get the no-signed-book toast. That is a long chain, and each step depends on the one before, so one broken step hides the rest. I'm narrowing it to one login (13800000306), one InviteActivity, the "NOSUCH" refusal, and the ll_my_invite_code tap. I'm renaming it to match what it now checks. Without seedBook, this user has no signed book, so "暂无签约作品，不能生成邀请码" is still the expected toast.

The own-code, success and second-code paths leave this test. I still need to confirm they are covered elsewhere before dropping them for good. One edge case matters: the second click has to come after a waitFor, because waiting runs the main looper, and that lets ButterKnife accept the next click. I'm keeping that comment and that order. The same tidy touches other tests too. The about check moves into the settings test, the literal-id test goes, and the auto-read dialog gets a check that the speed stops at 9.